The AutoBuilder builder-method classifier, like its neighbouring processor classes, uses wildcard imports for java.util and the javax.lang.model packages. It also has several lines that run well past the usual column limit: the constructor signature, the classify call with its constructor-or-method conditional, and the expression that joins the annotation kinds of a parameter and of its type. This makes the dependencies hard to see and the code awkward to read and review. I want this file brought in line with the project's import and line-length style, with no change in behaviour.

Today the classifier imports all of java.util, javax.lang.model.element, javax.lang.model.type and javax.lang.model.util with wildcards. Looking at its body, what it actually uses is HashMap and Map, ElementKind, ExecutableElement, TypeElement, TypeParameterElement and VariableElement, TypeKind, TypeMirror and TypeVariable, and Types. I plan to name each of these explicitly. Before I drop the wildcards I need to check the parts of the file outside these hunks, so that no class they use loses its import. The Function import stays as it is. The sibling classes (AutoBuilderProcessor, BuilderSpec and the AutoValue classifier) get the same treatment, so the package ends up consistent.

For the long lines I only wrap and do not restructure. The constructor parameters move to a continuation line. The classify call breaks before the colon of its conditional, so a constructor still classifies against the enclosing element's type and a method still uses its return type. In variableElementSecond, FUNCTION_ANNOTATED_CONSTRUCT_KIND is written out twice. I could wrap the concatenation across two lines, but pulling the function into a local variable is shorter and reads more clearly. That local will be a raw Function. Its apply results are still concatenated with an empty string between them, so the produced text stays identical. The price is probably a raw-type warning, the same kind the file already tolerates elsewhere.

No behaviour is meant to change, so a test mainly has to confirm that the code compiles and that AutoBuilder output stays byte-for-byte the same. In particular, the per-parameter annotation string from variableElementSecond must come out unchanged, and classification must still work for both constructor and static-method targets. Running the existing AutoBuilder tests should cover both.